The legacy contacts endpoints for diffing and synchronizing contacts hardcode their server host. That makes it impossible to point them at a staging or local server without editing source. The legacy host should be configurable in one place, like the main API base, so that every legacy request follows it.

Right now diffContacts and synchronizeContacts each build a full absolute string to the legacy host, followed by the api/v1/contacts/actions path. UserRequestManager does the same for the account, oauth and third-party endpoints. BASE_URL and N4J_BASE_URL in UrlConnection are getting a system-property override, so the legacy host needs the same treatment. Otherwise a test or staging build would send half its traffic to the real server.

I'll give UrlConnection a single LEGACY_BASE_URL constant that reads a property and falls back to today's host. Each caller prefixes its path with that constant. I could route these through a path helper such as getFullUrl, but plain concatenation is closer to how the call sites look now. It also keeps the change small. The constant ends in a slash, so the paths must not start with one; otherwise the URL gets a double slash. The transport calls, postWithArrays and putJson, stay as they are. A test should set the property and check that both contacts requests go to the overridden host with the same path. With the property unset, the URLs should match the current ones exactly.